The overview view model no longer compiles against the current code model classes. The models' constructor parameters have been renamed: the boolean flag is no longer `isFavorite`, and the email model's data parameter is no longer `emailData`. The blank templates that the overview seeds for each code type need to build again. They should still start from default data with the flag set to false.

In `init`, `OverviewCreatedViewModel` clears `listData` and adds one blank template per code type: URL, Wi-Fi, text, contact, email, event, geo, message and telephone. Each is built with a default data object and named arguments, including `isFavorite = false`. The model constructors now take `isCodeScan`, and the email model takes `mailData`. The latter matches how `CodeViewFragment` already reads `codeData.mailData.mailTo`. So every `isFavorite` argument here breaks, and so does `emailData`. I keep the same order and default values, and only switch to the new parameter names. Positional arguments would hide the rename, but they would be fragile if the parameter order changes. Named arguments also keep the meaning of `false` readable. The comment above the block mentions the flag too, so it gets the new name.

The renamed flag probably means "came from a scan" and not "favourite". False fits a template built on the create screen, but I should check how consumers read `isCodeScan` to be sure. Other places that build these models with the old names probably need the same update, and that still needs a look. A test should check that `listData` holds exactly the nine templates in this order. Each should carry default data and `isCodeScan` false, and the email entry should expose its blank data through `mailData`.